In the text effect fill-colour list, picking a colour for a swatch sometimes recolours the wrong layer. For a shadow-only effect with no font colour, the one swatch belongs to the shadow, yet the picked colour goes elsewhere. The picked colour should always land on the layer that swatch shows.

Today, when a fill swatch is tapped, the dialog opens the recent-colour picker and sets canvasVm.mEffectColorPositionOfList to currentItemPosition minus one. That assumes the list always has the reset entry at 0, then the font fill, then each perspection in order. When an effect has no fontColor, the list probably skips the font-fill entry, so every later position shifts down by one. The shadow swatch at position 1 then maps to 0, which reads as the font fill, and the colour goes to the wrong layer.

Rather than try to fix up the position arithmetic for each case, I use the source index each list item already stores. Index plus one gives 0 for the font fill and k + 1 for perspection k, whatever the list drops. A null item falls back to TextEffectFillColorAdapter.INDEX_OF_FONT_FILL_COLOR. I still need to check that this constant, plus one, gives the slot the view model reads as the font fill. A test should null fontColor on an effect, tap its one swatch, pick a colour, and assert that the first perspection's pColor changes.